In the gift dialog's centering toggle, the layout rule is passed as a bare number (14), with a comment needed to explain it. Readers must look up what 14 means. The code should name the rule directly, with no change in behavior.

The toggle in GiftDialogFragment reads the RelativeLayout.LayoutParams of contentLayout. When centered is true, it adds rule 14, sets leftMargin to 0 and sets the gravity to CENTER. When centered is false, it removes rule 14, sets a 60dp left margin and sets the gravity to CENTER_VERTICAL. The comment says 14 is RelativeLayout.CENTER_HORIZONTAL. The magic number works, but it is opaque, and nothing ties the comment to the code if either one is edited.

I'll replace both uses of 14 with RelativeLayout.CENTER_HORIZONTAL. It is a compile-time constant with that value, so the calls to addRule and removeRule behave the same. Fixing only the add branch would leave the pair inconsistent, so both change together. I'll drop the part of the comment that decodes the number and keep the note explaining why leftMargin is zeroed. Nothing else in the method changes. Any test would just confirm that the centered state still sets the CENTER_HORIZONTAL rule with a zero margin, and that the off-center state clears the rule and sets the 60dp margin.